The SDK version checks and notification priorities across our activities and fragments use bare numbers, such as comparing the SDK level against 8 and passing 0 as a priority. Readers must know what those numbers mean. I want them expressed through the framework's named values, with behaviour unchanged.

In this activity the notification builder calls setPriority(0), and the block that sets a permissive StrictMode.ThreadPolicy is guarded by android.os.Build.VERSION.SDK_INT > 8. Both numbers are correct but opaque. 0 is the default notification priority, and 8 is the API level of Froyo. So I swap them for NotificationCompat.PRIORITY_DEFAULT and android.os.Build.VERSION_CODES.FROYO. The comparison stays strictly greater-than, so the guard admits exactly the same devices as before. The priority value is identical too, so nothing at runtime changes.

The same `> 8` guard is copied into many classes: QueueActivity, LoginActivity, VisitsFragment, SecondFeedbackActivity, AppointDetailsFragment, PatientStatusActivity, ProfileActivity, WebServiceActivity, FeedbackDetailsActivity, PatientDetailsActivity and VerifyOtpActivity. QueueActivity also has the same setPriority(0). I update all of them together so no copy keeps the raw number. I keep each file's existing qualification style, full android.os.Build or imported Build, to avoid touching imports. Because nothing should change at runtime, a test only needs to show that the notifications still post and the guarded blocks still run. Probably lint's magic-number warnings are the best confirmation.